Several lookup methods in the Spotify API client store the result of a REST call in a throwaway local variable named `l` and then return it on the next line. The artist-album fetch and the artist, album and track searches all do this. The extra variable and the blank lines around it make these short methods harder to read than they need to be. The code should be tidied so each method returns its result directly, with identical behaviour.

Right now `getArtistAlbums`, `searchArtistsByName`, `searchAlbumsByName` and `searchTracksByName` each call `rest.get(...)`, put the result in a local `l`, and return `l`. The name says nothing, the variable serves no purpose, and the stray blank lines add noise. Nothing uses `l` between the assignment and the return. There is no null check, logging or change to it. So returning the `rest.get` expression directly is behaviourally identical. The URI, the `album_type=album` filter, the `limit` built from `RESULTADOS_POR_PAGINA`, the param/value arrays and the `TypeReference`/class arguments all stay as they are.

I could instead rename `l` to something meaningful. That would still leave a variable with no job, so inlining is cleaner. The comment about requesting only albums stays above the return in `getArtistAlbums`. I'm not touching `getNextArtistAlbums` or the other methods here. They may follow the same pattern and are worth a look later, but this change is limited to these four. No callers need updating because the signatures don't change. Existing tests of these methods, if any, should keep passing as they are. A useful check is that each method still returns whatever `rest.get` yields for the same arguments.